The Robolectric Compose tests keep redefining the same two small helpers: one waits until some node shows a given text, and one clicks the first node showing a given text. In the guest-jobs test class they are private, so any other test class that needs them has to copy them. Copies drift, and a fix to the wait logic would have to be made in several places. The two steps should be shared across test classes, sit next to the existing `until` wait, and behave exactly as they do now. The guest tests should keep passing unchanged.

Right now `GuestJobsTest` has two private helpers. `shows(text)` calls `rule.until` with a check that `onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. `click(text)` takes `onAllNodesWithText(text).onFirst()` and calls `performClick()`. Almost every test starts with `shows("Trending")` and then moves through the UI with these two calls. The wait they depend on, `ComposeTestRule.until`, is already a shared top-level extension in the support file next to `StubServer`. It waits up to 15 seconds and idles the main looper by 10 ms on each poll, so debounces and tickers keep running.

The problem is where the helpers live, not what they do. Being private to one class, they cannot be used by the other test classes that drive the same screens. Those classes would either copy them or spell out the `onAllNodesWithText(...).onFirst().performClick()` chain inline. Copies can diverge. If one copy uses `onNodeWithText` in place of the first-match form, it fails as soon as a title appears in two rows.

I will move both helpers into the support file as extensions on `ComposeTestRule`, beside `until`, and give each a one-line doc comment. A base test class is the obvious alternative, but the rule is built in each class through a `RuleChain` together with the stub server. An extension on the rule fits that setup better and matches how `until` is already written. An extension also works with any `ComposeTestRule`, not only the activity rule this class uses. `shows` will call the shared `until`, so it keeps the same timeout and looper handling. The support file needs imports for `onAllNodesWithText`, `onFirst` and `performClick`.

In `GuestJobsTest` I will delete the private definitions and change every call site to `rule.shows(...)` and `rule.click(...)`. I could keep the bare calls by leaving thin private wrappers, but then the class would still define its own versions, and that is the duplication I want gone. Writing `rule.` at each call site matches the existing `rule.until` calls in the same tests. The `assertFalse` import looks unused in this class, so I will drop it while I'm there, after checking that nothing in the parts of the file I am not editing still uses it. Other test classes probably have their own copies of these helpers, and each of those needs the same replacement. I also need to check that no class still defines a private `shows` or `click`, since a bare call would still reach such a member instead of the extension and could behave differently without anyone noticing.

Behaviour has to stay exactly the same. `click` must keep acting on the first match, not a unique node, because some labels appear more than once: "Premium" is both a tab and a link, "Gospel" is clicked twice to toggle it, and some song titles repeat. `shows` must keep counting any matching node and must not narrow the check to displayed nodes. Otherwise waits such as `shows("Still Waters")` or the snackbar message check could change when they pass. `click` stays a direct call with no wait, so tests still call `shows` first wherever a node appears asynchronously.

The tests themselves are the check. All seven guest tests should pass unchanged with the shared helpers: the home feed queue and index, genre and artist search, like counts reaching the stub server, the sign-in error followed by a successful sign-in, the sleep timer, SVG cover loading, and the snackbar messages. Any other class moved onto the helpers should also pass with no changes to its assertions.